The download and theme-fetch classes use placeholder parameter names such as paramInt1, paramInt2 and paramString1. These say nothing about what each argument means, so the progress and extraction code is hard to read and easy to misuse. I want descriptive names that state each argument's role.

In ZipDownloadListener, the constructor takes a ThemeFetchTask, the zip file path and the directory to extract into. It stores them as owner, zipPath and extractDir. Its onProgress override forwards two ints to the task's callback, unless the downloader is cancelled. The names paramString1, paramString2, paramInt1 and paramInt2 do not show which string is the archive and which is the target, or which int is the count so far and which is the total. Swapping either pair would compile cleanly. I rename them to task, zipFile, targetDir, done and total.

This is a rename only. The fields, the null check on callback and the cancelled check stay exactly as they are. I keep done and total consistent with DownloadListener and ThemeDownloadCallback. Other implementers, such as the progress dialog callback, also get descriptive names, though that one names the first int received rather than done. Since behaviour must not change, a check that the build compiles and that progress still reaches the callback in order is enough.